The personal Flutter screen implements its base-class hooks under unclear short method names, so it is hard to read and probably does not line up with the hook names the base activity defines. It should supply its page name, launch params, view creation and plugin registration through the base activity's proper hooks.

Today FlutterPersonalActivity extends BaseFlutterActivity and overrides four methods named P, Q, V and o0o. P returns "personal", Q builds a HashMap holding isActivityForResult, myUid and the other launch values, V just returns super.V(), and o0o calls GeneratedPluginRegistrant.registerWith(this). The names say nothing about their roles, and since they are all marked @Override, they have to match whatever BaseFlutterActivity declares. I expect the base class already uses descriptive hook names, but I still need to check that getPageName, getFlutterParams, createFlutterView and registerPlugins(PluginRegistry) exist there with matching signatures.

I will rename the four overrides to those names and keep their bodies unchanged, so createFlutterView still delegates to super.createFlutterView(). I am not renaming the base class to fit this file. Other subclasses probably rely on its current names, and nothing else needs to change. @Override will make the compiler catch any mismatch. A test should open the personal page and confirm three things: the route is "personal", the params map carries myUid and isActivityForResult, and the plugins are registered.